The social sign-up flow can only fetch a CPF's channel types. It cannot yet create an account from a social login, or check whether a CPF already has an account that the social login could be linked to. Both are needed so the social screens can complete sign-up or offer linking.

Right now the social repository implementation has one operation, getChannelTypesSocialAccount. It forwards the token to SignUpApi and maps each item to ChannelTypesSocialDomain. The SocialRepository interface is gaining createSocialAccount, which takes a CreateSocialUserDomain, and checkUserCanAssociateSocialAccount, which takes a cpf string. The implementation has to satisfy both. I keep them as thin delegations to the API, the same way the existing method works. createSocialAccount converts the domain user with toModel(). The CPF check wraps the string in SocialCpfModel as the request body. The API methods with these names probably still need to be added or confirmed on SignUpApi.

Errors should surface from the API call rather than being swallowed here. A conflict on an existing CPF, or "not found" for a CPF without an account, then reaches the use cases and the view model as errors. I also make the class internal and drop private from api. The new view model tests build the class directly from NetworkConfig.provideApi with a stub backend. They should cover three cases: a new CPF succeeds, an existing CPF fails to create with 409 but can be linked, and an unknown CPF cannot be linked.